GPSLocationActivity registers its window-insets listener on the main layout straight through androidx ViewCompat. Sibling screens are being moved to a shared project helper for this. GPSLocationActivity should follow suit, so every activity attaches insets listeners the same way.

Right now onCreate looks up R.id.main, builds a MultiPurposeListener(1), and hands both to ViewCompat.setOnApplyWindowInsetsListener. That is the only thing the ViewCompat import is used for here. LanguageActivity is getting the same treatment, with H_2.l taking the view and the listener. So I'll import S.H_2, drop the androidx.core.view.ViewCompat import, and call H_2.l(findViewById, mainLayoutListener) in place of the old call.

Other screens such as SubscriptionActivity and SplashActivity call ViewInsets.setInsetsListener instead. I'm staying with H_2 to match LanguageActivity, though it's unclear whether H_2.l and ViewInsets are meant to be one helper. That needs a look, along with whether H_2.l passes straight through to ViewCompat. The call must stay after the content view is set, so findViewById doesn't return null, and before LocationStore is created. A test should check that the main view still receives inset callbacks and gets its padding applied as it did before.